In level 98, the clue button shows level 1's hints instead of level 98's own. Players stuck on level 98 get help for a different puzzle. The three clues should be the ones written for level 98, revealed in the same order as now.

The clue handler in Niv98Activity switches on clueCpt. Case 0 adds the first clue with no prefix. Cases 1 and 2 each add a blank line and then the next clue, so three clues read "A\n\nB\n\nC". After the third, the counter sits at 3 and later presses add nothing. All three cases read R.string.niv_1_clue, niv_1_clue2 and niv_1_clue3, probably left over from copying level 1's activity. The flow is right; only the resource ids are wrong. I'll point them at niv_98_clue, niv_98_clue2 and niv_98_clue3 and leave the counter, the button text updates and the separators alone. Those string resources still need checking, so each one resolves to real level 98 text.

The test should press indiceButton once. It should then assert that the latest dialog message equals niv_98_clue exactly, with no leading separator, and close the dialog before the validation steps.